The app-start test for the profile name does not exercise the path a user actually takes. It sets the name in a standalone SettingsActivity, then builds a brand-new MainActivity and checks the profile header. That proves nothing about what happens when someone taps the settings icon on the Profile tab, changes their name and comes back to the same screen. A regression in either the icon's navigation or the refresh on return would go unnoticed. The test should follow that real round trip: Profile, settings icon, edit name, back, and see the new name.

Today `nameTypedInSettingsShowsOnProfile` builds SettingsActivity on its own, sets the `userName` preference through the `EditTextPreference`, and destroys it. It then creates a fresh MainActivity, switches the bottom navigation to the profile tab, and asserts on the text of `R.id.profile_header`. Because the activity is new, the fragment's views are built from scratch and read the preference then. The re-read in ProfileFragment's `onResume`, which its comment says exists so a changed name shows on return, only ever runs on that test's first resume, never on a return. Nor does anything check that the settings icon on the profile screen opens SettingsActivity.

I want to drive the real flow with a single MainActivity controller. First I select `navigation_profile`, settle, and confirm the default "Runner" is shown. Then I click `option_settings_icon` and take the started intent from `shadowOf(activity).getNextStartedActivity()`. I assert that it targets SettingsActivity, and I pause and stop MainActivity without destroying it. I build SettingsActivity from that same intent, set the name to "Alex", and tear it down. Last, I call `restart().start().resume()` on the original controller. The same fragment instance comes back through `onResume` rather than through view creation, and that is the path that needs pinning down.

For the assertions, I'd rather not tie the test to one view id. The fragment writes the name into `binding.labelView`, and I'm not sure `profile_header` still names that label. So I'll add a small recursive `hasText` helper that walks the decor view and looks for a TextView whose text exactly equals the expected string, using `contentEquals`. It is exact, not a substring match, so "Runner" won't match some longer label by accident. The first check on "Runner" also guards against a vacuous pass if the profile tab never rendered. One weakness remains: "Alex" only has to appear somewhere in the window. I accept that because the only source of that string here is the preference.

Alongside this, the application's data and settings are now reached through `getData()` and `getSettings()`. ProfileFragment, both in `onCreateView` and in `onResume`, has to use those calls instead of the property-style access. Other places that read `app.data` or `app.settings` probably need the same treatment and still need a look. The `LocalDateTime` import in the test file is unused, so I'll drop it. I'll also import `View`, `ViewGroup` and `BottomNavigationView` directly instead of writing the fully qualified name inline.